The case study screen can only be opened if the caller packs the whole case study, the exam's display name, the current question index and the question count into the intent. The rest of the question flow now reads these from the exam that is currently open. This screen should do the same. It should be opened with just the offset of the question whose case study it shows. It should fill in its title and "question N of M" subtitle from the current exam, and tapping an image should open the shared image viewer. That keeps it in step with the exhibits and description screens.

Right now CaseStudyActivity extends BaseActivity and takes four @Extra fields: a CaseStudy object, examDisplayName, currentQuestionIndex and questionCount. In afterViews it sets the action bar title from examDisplayName and builds the subtitle from currentQuestionIndex + 1, questionCount and the case study title. It hands caseStudy.getContent() to a ContentView. Image clicks go through ContentImagesUtils.getImages to find a matching Image in that content. If nothing matches, nothing happens. If there is a match, it starts ImageActivity_ with the same three exam extras plus the image.

The screens around it are moving to a different model. ExamDescriptionActivity and the new ExhibitsActivity extend VceMobileActivity, and ExamDescriptionActivity uses widget.HtmlView with OnImageClickedListener. They read the exam through CurrentExamFileReaderHolder. ExhibitsActivity is started with a "question_offset" and looks up its question from the current reader. The question fragment imports ActivityMediator in place of the individual activity intent builders, so callers probably won't be able to build the old four-extra intent any more. Once that happens this screen can't be reached. Passing a parsed CaseStudy through an intent is also the pattern the rest of the change is dropping.

I'll replace the four extras with a single @Extra("question_offset") int. That is the same key ExhibitsActivity uses, so callers treat both screens alike. In afterViews I get the case study with CurrentExamFileReaderHolder.getInstance().get().getQuestion(this, questionOffset).getCaseStudy(). The title comes from the reader's getExamDisplayName(). The subtitle index and count come from CurrentExamManagerHolder's ExamManager, through getCurrentQuestionIndex() + 1 and getQuestionCount(). I keep the zero-based comment, because the +1 stays. The content view becomes an HtmlView loaded with loadAddress(caseStudy.getFileName()) instead of setContent. I also switch to setOnImageClickedListener and onImageClicked. I could have kept the image lookup in this activity, but ActivityMediator.startImageViewerActivity(src) is what the other screens now call. Sending the raw source there keeps one route into the image viewer. It also means the screen no longer has to forward exam name, index and count.

Edge cases. If the extra is missing, questionOffset silently defaults to 0 and shows the first question's case study. The old code quietly did nothing on an unmatched image. What the mediator does with a source it can't resolve still needs a look. If the process is recreated, both holders may be empty and get() could return null. ExhibitsActivity guards its setup with wasStorageUnmounted(), and this activity may need a similar check, or VceMobileActivity may already handle it. I also assume getCaseStudy() is non-null for any question that offers this screen.

Other places have to change too. Whatever starts this activity, probably through ActivityMediator, must pass "question_offset". The layout must declare caseStudyContent as the new HtmlView. The old ContentView, the image lookup helper and BaseActivity usages may become dead once every screen has moved.

A test should check a few things. Starting with a given offset should load that question's case study file into the view. The subtitle should read current index + 1 of the manager's count, plus the case study title. The title should be the reader's display name. An image tap should call the mediator with the exact src. The home action should still just finish.